The presenters, including UpdateVersionPresenter, take and store their lifecycle provider as an unclearly named type, `b_2`, from the rxlifecycle3 package. They should accept the library's standard lifecycle provider type, so that activities and fragments can hand themselves in directly and the code reads and builds cleanly.

Today UpdateVersionPresenter imports `com.trello.rxlifecycle3.b_2`. It keeps a field of that type and takes one in its constructor. It also creates an UpdateBiz. What `b_2` is meant to be is unclear. The presenter only ever uses it as the lifecycle handle for requests. That role belongs to rxlifecycle3's `LifecycleProvider`, which the Rx base activities and fragments implement. So the right fix is to name that interface directly. I won't add a local alias or wrapper type, because callers would then have to adapt.

I'm keeping the type raw, as the field already is, so no call site needs new generics. The constructor's shape and the UpdateBiz setup stay the same. The same swap is due in the sibling presenters: LeaveMessage, ProjectStorage, the release and tender lists, VerifiedInputCode, ReleaseResult and UploadFile. Every place that constructs these presenters still needs a look to confirm it passes a real `LifecycleProvider`. A test should build each presenter with such a provider and check that lifecycle binding still works.